Several Robolectric test classes, including the dashboard fragment test, each keep their own private copy of the helper that runs a suspend block off the main thread until it yields a value, and of the helper that idles the main looper until a condition holds. The copies have already drifted: one has no per-attempt timeout, and the retry budgets differ from the shared version. I want these tests to use one common implementation so that a fix or a timing change is made once and every test behaves the same way.

Today the dashboard fragment test defines a private awaitValue and a private idleUntil. awaitValue starts the block with GlobalScope.async on Dispatchers.IO, wrapped in a five-second withTimeout. It idles the main looper every few milliseconds until the deferred completes, returns the first non-null result, and gives up with "no value" after 100 attempts. idleUntil idles the looper, checks the condition, sleeps 50 ms, and stops after 100 tries. Near-identical copies sit in the opt-out, quit-data-source and NRT repository tests, and the quit-companion preferences test has its own idleUntil. The NRT copy leaves out the timeout. The top-level idleUntil in the com.garmerio.smokefree test package, next to awaitOffMain, already repeats 500 times instead of 100.

I'll move awaitValue into that shared place as a top-level function, keeping the timeout version and putting the @OptIn for DelicateCoroutinesApi and ExperimentalCoroutinesApi there. Every caller then imports com.garmerio.smokefree.awaitValue and idleUntil and drops its private copy. I'm not folding awaitValue into awaitOffMain, because callers depend on its retry-until-non-null behaviour. Callers of the shared idleUntil now get the 500-try budget. That only gives them more slack and doesn't change what they check.

Next come the imports. In this file Dispatchers, GlobalScope, async and withTimeout become unused. Looper and the DelicateCoroutinesApi and ExperimentalCoroutinesApi imports stay, and I'll check whether anything still uses them. The NRT test no longer needs Looper or shadowOf. No new test is needed, since the existing dashboard, settings, NRT and Firebase tests exercise the shared helpers. What they must still show is that values arriving through main-looper callbacks are awaited correctly and that the money-saved text condition eventually holds.